The netty protobuf layer no longer compiles. The shared netty types it depends on, including the message entity, the callbacks and the base client, now live under the `cn.dorrenor.library.netty` package. The wire message is handled as `LogMessage` throughout, not the unclearly named `b` type. The message builder still looks for the entity in its old package, and the way it fills in the message fields does not build against `LogMessage`'s builder. The module needs to build again and send exactly the same ack, auth, heartbeat and data messages as before.

The builder object has five factories. Ack uses type 1 and puts the acknowledged id in body, not messageId. Auth uses type 2 with the auth text as body. The heartbeat request and response use types 3 and 4, set no body and stamp the current time. createMessage copies type, body, confirm, id and time from a NettyMsgEntity, so a resent entity keeps its original timestamp. The file imports NettyMsgEntity from the com.bralevex netty data package, but that class is now resolved from the cn.dorrenor package, the same way the client imports it. The first fix is to change that import.

The second problem is the field writes. The file assigns fields with Kotlin property syntax, as in `builder.type = 1`. I suspect this fails because LogMessage's builder setters return the builder instead of void, so Kotlin offers no writable synthetic property for them. The plain way out is to call setType, setBody, setConfirm, setMessageId and setTimestamp directly. I will not wrap the builder in an `apply` block or add extension helpers. Direct setter calls work with any generated builder and keep each factory short. Reading the entity stays as property access (nettyMsgEntity.type and so on), and the client already writes to the entity the same way.

The values must not change. Ack keeps the id in body. Heartbeats still leave body at the builder default. createMessage still takes its timestamp from entity.time, not from the clock. The type numbers 1 to 4 stay the same, and so does the field-to-field mapping. Elsewhere, NettyProtoBufClient and the send closure also move from `b` to LogMessage and to the relocated imports. onMessageReceived reads messageId, body, type, timestamp and confirm from LogMessage. Other files in the module that still use the old type or the old package need a check too.

A test should check that each factory produces the expected type. It should check that the ack body equals the given id, that heartbeats carry the default body, and that createMessage keeps every entity field, timestamp included. A round trip through onMessageReceived should give back an equal entity.